The resource-URI bitmap decoder doesn't compile against Glide. Its drawable decoder and BitmapPool types don't resolve to Glide's real classes, and Options and Resource aren't imported. It should build and plug into Glide's registry with Glide's own resource drawable decoder and bitmap pool.

ResourceUriBitmapDecoder implements Glide's ResourceDecoder for Uri to Bitmap. It keeps a field typed as a bare DrawableDecoder and a BitmapPool, and neither resolves to a Glide class from this file. It also refers to Options and Resource without importing them, so it can't compile. The fix is to type the field and the constructor parameter as Glide's ResourceDrawableDecoder, which already turns a resource Uri into a Drawable. I'll also import BitmapPool, Options and Resource from their Glide packages, the same way the neighbouring classes are moving onto Glide's ResourceTranscoder, ModelLoader and related types. I could write a local decoder interface instead, but that would only duplicate what Glide already ships.

Wherever the class is constructed, the caller probably needs updating to pass a ResourceDrawableDecoder. Drawable-to-bitmap conversion probably goes through the new BitmapResourceFactory. Its edge case is a drawable with no intrinsic size and an original-size request: it returns null, and the decoder should return null too. A test should decode a resource Uri into a Bitmap, and should cover a BitmapDrawable, whose bitmap must not be put back into the pool.